The parcelable types in the account code serialize through a project-local helper, AppUtils, that duplicates the Play Services safe-parcel wire format. Move their writers and creators onto the standard safe-parcel writer and reader so one maintained implementation defines the format. The bytes on the wire must not change.

Today ParcelableBundleArray.writeToParcel opens an object header with AppUtils.beginHeader, writes the bundle as field 1 and the Feature array as field 2 (both with the null-writing flag false), and closes with AppUtils.finishHeader. The matching creator reads the same two ids and skips unknown ones. These AppUtils methods reimplement SafeParcelWriter and SafeParcelReader, so every parcelable here carries a second copy of the format that can drift. I'll call SafeParcelWriter's beginObjectHeader, writeBundle, writeTypedArray and finishObjectHeader with the same field ids and flags, and drop the AppUtils import.

The creator and ServiceRequest move over the same way. In ServiceRequest, the hand-written variable header around writeStrongBinder becomes writeIBinder, still only when the binder is non-null. I still need to confirm that the library's layout (size header and end offset) matches AppUtils byte for byte. A test should round-trip a ParcelableBundleArray through a Parcel with bundle and items set, then with items null, and compare the results to the bytes the old writer produced.